The click listener classes in the view bindings have numbered or lettered names, such as FpHotPlateClick1/2/3 on the hot-plate page. These names say nothing about which view they handle. Reading a binding or a stack trace means cross-referencing every time to find out whether a listener belongs to the time, previous or next control. Each listener should be named after the view it serves, with behaviour unchanged.

In FPHotPlatePage_ViewBinding, the time_tv, pre_iv and next_iv views each get their own listener instance, FpHotPlateClick1, 2 and 3, built with the binding and the page. The only way to tell which is which is the order of the setOnClickListener calls. Each listener debounces clicks and forwards the clicked view to the page's onViewClicked, so the name is the only thing that tells them apart. I'll rename them after their views: time, pre and next. I could collapse all three into one class, since they are identical. But the neighbouring bindings also keep one listener per view, and I'm renaming those in the same style (logo, back, goto-detail and so on). Keeping one class per view keeps the bindings uniform and the edit purely a rename.

The new classes must keep the same package, the same constructor shape (binding, page) and extend DebouncingOnClickListener, so the three call sites only change the class name. The old numbered classes should be deleted. Something else may still reference them, so I'll search the project for the old names before removing them. A test should check that clicking each of the three views still reaches onViewClicked with that view, and that a rapid second click is dropped.